The group hot messages screen still calls helpers by their old names: the empty-string check on PatternValidator, the loading indicator calls on BaseActivity2, the adapter's item lookup, and the creator's id field. The rest of the group screens are moving to the clearer names, such as PatternValidator.isEmpty, showLoadingDialog/hideLoadingDialog and the adapter's get. This screen should use the same names so it keeps building and reads like its siblings. Its behaviour should not change: creator marking, voice playback, the loading indicator and like updates should all work as they do today.

This activity builds a GroupHotMessageAdapter keyed on group.creator.id. It checks voice paths with PatternValidator.d before playing. It calls showLoading/hideLoading around getGroupHotMessages, and it reads the liked message back with adapter.getItem(position). The sibling screens, GroupSearchActivity, GroupReportActivity and the new group creation screen, now use PatternValidator.isEmpty, showLoadingDialog/hideLoadingDialog and adapter.get. This file has to follow, or it is left on names the rest of the code no longer uses. The name d is unclear on its own. isEmpty says what the voice check does.

This is a rename, not a redesign, so I keep the logic as it is. The voice branch must still play only when the path from voiceFileManager.getVoicePath is non-empty. A clip that saveVoice never registered probably yields null. I need to confirm that isEmpty treats null as empty, as d did, or playVoice could get a null path. The creator key is the risky part. I am switching from creator.id to creator.userId. I still need to check which field the adapter compares against each message's sender. If the two ids differ, the creator marking would quietly stop matching. The loading calls must stay paired: one show before the request, and one hide in both onSuccess and onFailure. adapter.get should return the same item getItem did, for the position captured at tap time.

Other callers of these helpers probably need the same update, such as ContentActivity, which moves from get2 to get and from getCurrentUser to getUser. I will search the project for any remaining uses of the old names. A test should check four things. The group creator's messages are still marked as the creator's. Tapping an unregistered voice clip only resets the icon. The loading dialog closes on both success and failure. A like updates likedAmount and hasLiked on the tapped row.